Debug builds have no quick way to reach the host switching screen (CustomConfigActivity), so changing which server the app points at is awkward during testing. Debug builds should show a persistent notification that opens the host switch, while release builds stay unchanged.

Right now initHostModel builds a fresh ServerConfig on every call, assigns it to hostModel and sets the chat backup IP list from DEBUG_HOSTS. Nothing connects that model to a UI entry point. DebugHostManager can take a list of models and post a switch notification, so the simplest path is to hand it the model here, once it is fully built. The call has to be gated on AppUtils.isAppDebug() so release builds never post anything. I'll use the fully qualified name for AppUtils rather than adding an import. Since initHostModel replaces hostModel each time, the manager should be re-initialised with the new object on every call rather than holding a stale one. Whether posting the notification twice duplicates it still needs a look in DebugHostManager. I'll also extend the Javadoc to note the debug-build behaviour.

The notification is ongoing, and it will appear in tests that count notifications. PushJobsTest asserts exactly one shown notification, so it has to drop entries with FLAG_ONGOING_EVENT before asserting. A test should check that a debug build posts the ongoing switch notification and that the push test still sees only the push notification.